When a sticker is added with a scale or rotation, it does not end up centred where it was placed. Scale and rotation pivot on the bitmap's anchor coordinates instead of the target view point, so the sticker drifts away. It should pivot on the placement point.

Right now the sticker matrix is reset and then built from post operations. First, postTranslate(px - ax, py - ay) moves the bitmap anchor (ax, ay) onto the view point (px, py). Then postScale and postRotate both pivot on (ax, ay). Post operations work in view space after the translate, though, and by then the anchor sits at (px, py). So the pivot is wrong. Any scale other than 1 or any rotation other than 0 pulls the anchor off px/py, and it moves further the more ax, ay differ from px, py. The comment also claims the pivot is the view point (ax, ay), which repeats the same confusion.

The fix is to pivot both postScale and postRotate on (px, py) and correct the comment to match. I keep the post order of translate, then scale, then rotate, and do not rewrite it as pre operations, so that the comment's call-order explanation still holds. A test should check that mapping (ax, ay) through the matrix gives (px, py) for a non-unit scale and a non-zero rotation. It should also cover the case where (ax, ay) equals (px, py), where the old code happened to be correct.